The stroke helper `StrokePaint.drawColored` restores the canvas, but its name does not say so. Callers' comments misdescribe it; one even calls it `strokeAndRestore`. Rename it to `drawAndRestore` so the restore is obvious at every call site, and fix those comments.

The helper sets the colour, draws the path, and restores canvas state. The caller comments suggest this: `SquareIconPainter` relies on it to balance its opening `canvas.save()`. The name `drawColored` hides that. Here, the comment about the first stroke calls the helper by a name it doesn't have and leaves it unclear which save gets undone. A reader could move or duplicate the call and unbalance the save stack without noticing. I'd rather rename than add comments, because the name is what every call site shows.

The rename touches every icon drawer that calls it: the stacked bars, funnel, circle dots, rounded box, circle ring and square painters, plus this one. Comments that name the helper need the same update. In this file I reword the comment to say the first call restores only the stroke's own save, so the canvas stays saved for the second stroke. I still need to confirm that against the helper's body. Behaviour should not change. A test should check that `canvas.getSaveCount()` after each drawer matches its value before, and that the rendered output is identical.